The NettyClient heartbeat keeps rescheduling every 27 seconds even after the channel has gone inactive, so a dead connection keeps a timer task alive. Separately, getServerIP can block on a reverse DNS lookup. Heartbeats should stop with the connection, and getServerIP should return the plain IP without DNS.

The heartbeat task sends its ping and, in its finally block, schedules itself again on NettySharedHolder.timer whenever isEnabled() holds. The finally placement is deliberate, so a failed send does not kill the chain, and I keep it. The gap is that the check only looks at whether the client is enabled, not whether the channel is still usable. A closed channel with the client still enabled keeps firing a doomed send every 27 seconds. I'll change the guard to require both the enable flag and channel.isActive(), and update the comment to match. I'm reading the field directly rather than going through isEnabled(), but I still need to confirm that isEnabled() doesn't fold in extra conditions I'd be dropping.

In getServerIP, getHostName() can trigger a reverse DNS lookup. I'll return getAddress().getHostAddress() instead, which gives the numeric IP. That is a behaviour change: callers that expected a hostname now get an address, so any callers that compare or log it need a look. A test should check that the task is not rescheduled once the channel goes inactive, is still rescheduled after a send throws on an active channel, and that getServerIP returns the literal IP.